The sanitation inspection tests cover filling in an inspection from the main inspections screen, but nothing covers the other way in: scanning an area's QR code and inspecting that area from its own screen. That path fetches the area's details by id, lists the shifts and people on duty, asks for a photo, and posts a batch inspection. A regression there would go unnoticed today. I want an end-to-end test that starts from the inspections screen, scans a code, picks a person, goes through the missing-photo refusal, attaches a photo, and checks what is sent and the success message.

The existing test class drives WSJCMainActivity through a manual inspection. It fills in a description, is refused without a photo, takes a camera photo through the MediaStore.EXTRA_OUTPUT uri, and checks the fields posted and the "提交成功！" toast. The scan path shares the same shape but goes through MipcaActivityCapture and then CodeWSJCActivity, which loads "/app/jianchaZerenquDetails" and posts to "/app/batchJianchaAdd". So I can reuse the same helpers: inspections(), follow, row, awaitRequest, awaitDialogMessage, requested and settle.

There is no real camera frame to decode under Robolectric. The decoder hands its output to handleDecode with a zxing Result, so I call that directly with a QR_CODE result whose text is a url ending in "?id=77". That is the one seam where the scanner's own logic starts. Faking the decode thread would test zxing rather than this app. The check that the details request carries dataId "77" then pins down how the id is read out of the scanned url.

The scanner probably plays a beep on success, and the test host has no media to play, so I set the AudioManager ringer mode to RINGER_MODE_SILENT before opening it. The scanner is opened by clicking top_caozuo on the inspections screen, which also checks that the entry point is wired.

The answer for the details call needs code "000000", isOpenUploadCleanerImg 0, a deptId of 8, and one shift "早班" holding two people with jianchaId 81 and 82. With two people I can select the second one, 周强. I get to that row through the nested list: the banci_listview row holds its own banci_listview_item list, and I click that row's ly_postname. The expected jianchaIdStr is then "82,", with the trailing comma the screen appends. The first btn_go press comes before any description is typed. The second comes with a description but no photo, and it must show "请上传照片" and post nothing. Then the camera result arrives and the third press posts deptId "8", the description, and a file1 part.

One side effect needs handling elsewhere. The photo goes through FileProvider, which caches its storage roots in a static map, sCache. Each test gets its own storage folder, so once this second photo-taking test exists in the same run, the cached root from the earlier test would point at a stale folder. The shared GuideTestBase should clear that map in a @Before step by reflection, to act like a fresh app start. Reflection on a private field is brittle if androidx renames it. It is still the only way to reset the cache without changing production code.

The new test should pin down several things. The scanned id reaches the details request. The nested shift and person lists render the names. Selecting a person drives jianchaIdStr. The submit is refused without a photo and never reaches the server. The final request carries dept, person, description and file, and the success toast shows. What the first btn_go press shows with no description is left unasserted. I am not sure of its exact message, and the test only needs it not to submit before the photo check.